The load models on the trip homepage do not agree on how they reach their lifecycle owner or publish results. Some use a fragment field, one uses a lifecycle provider, and most call applyData. PopularRankModel should follow the one shared BaseLoadModel contract that every model uses.

PopularRankModel currently builds an Rx chain that maps the response, observes on the main thread, and composes with fragment.avoidStateLoss(). On success it calls applyData(data), then postLoadState(data == null, null). On error it calls applyData(null), then postLoadState(true, e). The base model now exposes a generic host for lifecycle handling, so the owner does not have to be a fragment; SurroundingAreaBlock already went through a lifecycleProvider. setData is the single way to push data, and SurroundingAreaBlock already uses it. Keeping a fragment-named field or an applyData alias would leave two names for one concept, so I am moving this model onto host and setData.

The rest of the chain stays as it is: scheduler, compose position, and the order of setData before postLoadState. Unlike the other models, this one calls host.avoidStateLoss() without a null guard, so I still need to check whether host can be null here. A test should pin down four cases. Non-null data is stored and reported as not empty. Null data reports empty with no error. An error stores null and passes the throwable through. Emissions after state loss should not reach the callbacks.